The RTASR speech model implementations no longer agree with the shared speech-model contract. RtasrModelImpl still types its listener fields and setter parameters with the old callback type, and it still builds its translator from the old translator class. Meanwhile the SpeechModel interface and the other RTASR models have moved to the newer callback type and the overseas translation model. This file needs to line up with them so the project compiles again. The translation path should also behave the same way across every RTASR model.

Right now RtasrModelImpl declares dataCallback, volumeCallback, errorCallback, speechStateCallback and durationCallback as SpeechCallback. Its four @Override setters take SpeechCallback too. The constructor creates a TranslatorImpl as the translator. The sibling classes are moving over together: RtasrModel and RtasrSpeechModel switch to SpeechModel.ResultCallback, RtasrModelImpl2 drops AudioTaskController and implements SpeechModel, and RtasrSpeechModel now uses OverseaTranslateModel. Once the interface methods take ResultCallback, the setters in this class no longer override anything and the build breaks. That makes the type swap mandatory, not optional.

I am keeping the wiring exactly as it is. The setter names do not match what they store. setResultListener takes volume levels, setErrorListener takes elapsed durations, setStateListener takes ErrorMsg values, and setCompleteListener takes RTASRData. The comments on each setter record this, and callers probably depend on it, so I change only the parameter types and leave the assignments alone. For the translator I use OverseaTranslateModel, which matches RtasrSpeechModel. One thing still needs checking: in RtasrSpeechModel the translated result now has to be cast to TranslateData before getOutText. That suggests the new translator's return type is wider than before, so any place in this file that reads the translation result probably needs the same cast.

Other files also still need a look. RtasrModel renames setDiarization and setCopyData to setDebug and setEnabled, so this class probably has to follow if it implements those methods. Callers that pass lambdas should keep compiling if ResultCallback has the same single-method shape. A test should confirm that each setter still sends its values to the same internal callback as before. It should also confirm that a translated result still reaches RTASRData's trans data through the new translator.